The checkout test only confirms that submitting a paid redemption closes the checkout screen and routes to the pickup-success route with an order id. It never checks that the success screen actually opens and tells the user "你已支付成功". That regression should be caught too.

Right now the test fills in the remark, clicks tvSubmit, waits for the activity to finish, and then parses the id out of Router.currentRoute() using the PickUpGoodsSucActivity pattern. Matching the route string only proves navigation was requested. A broken or blank success screen would still pass. I want to capture the activity that really starts after submit, launch it, and assert that its visible texts include "你已支付成功".

Earlier tests may have left start records behind, so I call FlowSteps.drainStarted() just before the click. That way FlowSteps.nextStarted() returns the start triggered by this submit, and the non-null assertion fails loudly if nothing started. I check the screen right after reading the route id and before the order and balance checks. The existing assertions on the order note and the remaining energyAmount stay as they are.